The inbox test that approves two picked requests builds its extra notification rows with ids that can clash with rows the fixture already holds. When two rows share an id, the test no longer proves that only the picked requests' ids go into the RespondMultipleNotifications call. The added rows need ids that are clearly distinct, with the expected noti_ids updated to match.

In approvingTwoPickedRequestsSendsExactlyTheirIds, I deep-copy row 1 of the notificationPagination fixture twice, for "Su Su Hlaing" and "Mya Mya Win". Their id and reference_id get suffixes "3" and "4". The test then picks Ko Ko Lwin and Su Su Hlaing, accepts, and expects noti_ids to be reference-2 and reference-3. The fixture probably already has a row with suffix 3, or comes close to one; I still need to check that. If so, a cloned row shares an id with an existing entry. The list, or the selection keyed by id, could then merge or confuse the two rows. The assertion might pass for the wrong reason, or fail without any real regression.

Shifting the cloned suffixes to "4" and "5" moves them clear of the existing ones while keeping both names. Su Su Hlaing becomes reference-4, so the expected noti_ids becomes reference-2 and reference-4. Ko Ko Lwin's reference-2 comes from the fixture and stays as it is. The await on both names leaving the list needs no change. The test still pins that exactly the two picked references are sent, in that order.